Right now a downloaded episode can only be deleted outright, together with its queue entries and its file. Users and automation need a way to remove just the download and keep the episode, so it can be streamed or downloaded again. Swipe actions and the after-playback cache cleanup depend on this.

Today this file handles lookups and deleteEpisodes. deleteEpisodes removes the episodes and their queue entries. It also deletes a file when the path lies inside the app directory and the file exists. That is too much for a "remove download" swipe action or for a cleanup of played downloads, which should leave the Episode row, its play state and its queue membership alone. What I need is a smaller suspend operation. It deletes the file behind episode.fileUrl and then, through upsert, sets fileUrl to an empty string, and it returns the updated episode. I reuse upsert rather than writing to realm directly, so the change goes through the usual write path.

A few edge cases matter. fileUrl can be blank, and then I skip deleting anything. It can be a "file:" URI, so I turn it into a path with java.net.URI first. It can also point to a file that is already gone; File.delete then just returns false instead of throwing, and the fileUrl still gets cleared. Whether the downloaded flag follows from fileUrl still needs a look. A test should check that the file is gone, fileUrl is empty, and the episode is still there afterwards, for both plain paths and "file:" paths.